Activity recognition and location-update state in EventInProgressService can only be changed from inside the service, so other classes in the package, and tests, cannot toggle or reset it. That makes the enable/disable behaviour hard to reach and hard to test. Package-level access is needed.

Today EventInProgressService keeps static flags, ACTIVITY_RECOGNITION_ENABLED, ACTIVITY_RECOGNITION_WAITING_REQUEST, LOCATION_UPDATE_ENABLED and LOCATION_UPDATE_WAITING_REQUEST. It also has the instance methods enableActivityRecognitionClient and disableActivityRecognitionClient, which take an attempt count. Nothing else can set or clear these flags or trigger those methods in a controlled way. The only existing static accessor nearby is getCoto. So collaborators, such as a callback or receiver, and unit tests probably have to reach into internals or wait for the real lifecycle.

I'm adding small package-private static helpers. They set each enabled flag, clear each waiting-request flag, and forward to enable/disable on a given service instance with an attempt count. I'm not widening the fields or making the instance methods public, so the API surface stays inside the package. The clear helpers only ever reset the flags to false, which matches their single intended use. Other files probably need updating to call these helpers instead of touching state directly; I still need to check those call sites. Tests should check that each setter and clear helper changes the matching flag. They should also check that the forwarders pass the attempt value through unchanged.